The item preview binding cannot be given its item through the generic data-binding variable mechanism. It also signals changes with a hard-coded property id instead of the generated id for `item`. Binding by variable id should work, and change notifications should carry the correct id, so that the preview row updates properly.

At present `ItemModelPreviewBindingImpl.setItem` stores the `RecordItems.ItemModel`, sets dirty flag 1 and requests a rebind. It calls `notifyPropertyChanged(18)` before that rebind, a literal that only works if it happens to match the generated `BR.item` value. The class does not override `setVariable`, so a caller that binds through the generic `ViewDataBinding` path with `BR.item` probably gets `false` back and the item never reaches the view. Several sibling bindings share this pattern, with other literals such as 13, 15 and 9, so those numbers are not a reliable source for the id.

I'll add a `setVariable` override that matches `sg.gov.jallelin.healthhub.BR.item`, casts the value and forwards it to `setItem`, returning `false` for any other id. I'll also notify with `BR.item` instead of 18. Referencing the generated constant keeps the code correct if the BR numbering shifts. The same fix is needed in the other item, model, state, group and data bindings. A test should check that `setVariable(BR.item, model)` returns true and sets the item, that an unknown id returns false, and that listeners receive `BR.item`.